In the lab result list, the result value in a row sometimes shows in green even though the value is normal. It happens when rows are reused while scrolling: a row that once showed a flagged value keeps the green color after it is rebound to a normal result. Normal results should always appear in the view's default text color, so readers are not misled about which values are abnormal.

Each of the three bind methods in OneDayCostItem sets amountTv's text and, on the flagged branch, forces the color to green400. The normal branch only sets the text and never touches the color. Because these item views are probably recycled in a list, whatever color the last bind left behind stays on amountTv. A normal value bound after a flagged one therefore inherits green. The other branches set the color themselves; I still need to check that they do this every time. The fix is to reset the color on the normal branch in all three places.

I don't want to hardcode a color resource for the reset, because the layout may define its own color, possibly a state-dependent one. Instead I'll grab amountTv.getTextColors() as a ColorStateList in initAfterViews. That runs after binding and before any bind call has recolored the view, so it holds the layout's original colors. Restoring that list keeps any state colors and stays correct if the layout later changes. A test should bind a flagged entity and then a normal one into the same view, for each of the three entity types, and confirm the second bind leaves the original text colors in place.